The session duration the battery service reports goes wrong on long sessions. Once a session runs longer than about 24.8 days, the days/hours/minutes/seconds breakdown comes out wrong, possibly even negative. Long-running sessions are exactly where users rely on this figure, so the duration should stay correct however long the session lasts.

In both places where the session time is refreshed, `elapsedSeconds` is set by casting the whole millisecond difference `calendar.getTimeInMillis() - sessionStartTime` to int, and only afterwards divided by 1000. An int tops out at 2147483647, which is roughly 24.8 days in milliseconds. Past that point the cast wraps before the division can shrink the value. The `% 60` and `/ 60` chain that fills `sessionSeconds`, `sessionMinutes` and the later fields then works from garbage.

The fix is to divide the long difference by 1000 first and cast the seconds to int. That leaves room for about 68 years of seconds. I could instead make `elapsedSeconds` a long, but that means changing its declaration and checking every place it flows into. Dividing first keeps the int type and everything downstream as it is. The second, separate `/ 1000` step then goes away in both spots. For normal durations the result is the same, since dividing a positive value before or after the cast truncates the same way. The comment's example of 93784000 ms giving "1 day 2 hours 3 min 4 sec" still holds. A test should check that case and one past the overflow point, such as exactly 30 days, which should give 30 days and zero for the rest.